The app-start harness can't show several things it should. When the app starts two activities in one go, they get pushed in the wrong order. Services the app starts are only printed and never actually run. Home-screen widgets can't be placed, tapped or read. Nothing reports whether any sound actually reached the audio output, so a player that "plays" silently looks fine.

The harness should:
- run the app's started services as Android would;
- stack started activities oldest first;
- let a `widget=` step place one of the app's widgets, then find and report its views;
- report how much sound was output and how loud it was.

Right now `follow` peeks at Robolectric's next started activity and takes it if it belongs to the app's package. Robolectric hands these out newest first. If one step starts, say, a host activity and then a detail activity, the detail one goes on the stack first and the host ends up on top, which is the reverse of what the user sees. Started services fare worse. `report` drains `getNextStartedService` only to print each intent, so no service is ever created, and the code behind `onStartCommand` (playback, notifications, widget updates) never runs under the harness.

For activities, I'll drain Robolectric's queue completely each time, reverse what comes out, and append it to my own deque. I'll then take the oldest intent from the app's package out of that deque. Peeking can't fix the order, because only the newest intent is visible. `report` also drains the queue for its "started activity" lines, so it has to read my deque instead, or the two would disagree. For services, I'll keep one `ServiceController` per class name. I create it at the first start and call `startCommand` with the new intent on every start, which matches Android making a service once and then delivering each intent. Intents aimed at other packages are printed and skipped. I call this at the top of each round of `follow`, so anything a service starts in turn gets picked up by the later rounds.

For widgets, I'll add a `widget=` step. It looks through the package's receivers with their meta-data, picks the one whose name ends with the argument, and reads its appwidget-provider XML for `initialLayout`. It then places the widget through the shadow `AppWidgetManager` and keeps the id. If nothing matches, it says "no widget". `find` then also searches each placed widget's view by id name, but only after the windows and only for visible views, so a widget view can't override what is on screen. `report` prints each widget's provider class and its visible texts, walking the view tree directly because a widget view isn't attached to any window. Both `find` and `report` now need instance state, so they stop being static, and a small helper returns the application.

For sound, the other change makes the MeeTune effect follow `getPlayWhenReady`, and sets it before the first samples reach the sink. That fix is only checkable if the harness can see the samples. I'll register an `AudioTrack` data listener and handle only 16-bit PCM, decoded as little-endian shorts. For each sample I count it, track the loudest absolute value and add its square to a running sum. `report` then prints the count, the loudest sample and the root-mean-square level, and only if anything arrived. Float or other encodings are ignored for now, so a sink writing floats would show no sound line; that still needs a look.

The main edge cases are an odd trailing byte, which the remaining-two check drops, and a receiver with no provider meta-data, which gives a null parser and simply moves on. An `initialLayout` that is missing reads as 0.

A test should pin down several behaviours. Two activities started in one step end up with the later one on top. A second start of the same service reaches `onStartCommand` on the same instance, with no second create. `widget=` places the named provider and its texts appear in the report. A step that plays music yields a nonzero sound level.